The client's outgoing messages (heartbeat, phone, SOS, location, silence time, TK and close-device) each hard-code their numeric command code, and the heartbeat check inside the send/timeout helper hard-codes it again. The same numbers are also defined in the project's shared command-code definitions, so a code can drift between places or be mistyped without anyone noticing. I want every send path and the heartbeat special case to use the shared definitions, with the bytes on the wire exactly as they are today, so that each command code is defined in one place.

Every send method in NettyClient builds its frame the same way. It writes a marker byte of 64, an int command code, an int length taken from value.getBytes().length, and then the payload bytes. It then passes the buffer and the same code to timer. The codes are bare literals: 10000 for heartbeat, 10001 phone, 10002 SOS, 10003 location, 10004 silence time, 10005 TK, and 10007 close device. Each code appears twice in its method, once in writeInt and once in the timer call. timer itself also compares cmd == 10000 to decide that a heartbeat goes straight to channel.writeAndFlush, while every other command gets the reply timeout described in the comment.

That repetition is where the risk lies. The frame header and the timer argument for one command are independent literals, so a typo in one makes the server see one command while the timeout logic tracks another. The heartbeat literal inside timer has to match the one in the heartbeat sender, or the heartbeat quietly falls into the timeout path. CmdConstant already exists for these codes, so the client should use it rather than keep its own copies.

I'll replace each literal with the matching constant: SEND_HEARTBEAT, SEND_PHONE, SEND_SOS, SEND_LOCATION, SEND_SILENCETIME, SEND_TK and SEND_CLOSE_DEVICE. I'll use the same constant in writeInt and in the timer call, and compare against SEND_HEARTBEAT inside timer. I considered having each method compute the code into a local and pass that along. Referencing the shared constant directly is simpler and keeps this file in line with the other places that probably use CmdConstant. I'm leaving the trailing comments such as "//10000" alone. They are harmless, though they will go stale if a value ever changes.

The real hazard is value mismatch. This only preserves behaviour if each constant equals the literal it replaces, and it must stay an int so that writeInt and the int parameter of timer still work. I still need to open CmdConstant and confirm the values, and make sure I'm picking the SEND_ names and not similarly named receive or response codes. Two methods both send 10005, and both must map to SEND_TK. 10006 does not appear among these senders, so I shouldn't invent a mapping for it. If SEND_HEARTBEAT held any value other than 10000, heartbeats would start going through the timeout path and could report false failures. That is why the check in timer and the heartbeat sender must use the same constant.

Nothing else in this file needs to change for the frames. But timer's cmd is probably used further down to match incoming replies or choose the timeout length; the comment mentions 30 seconds for photos. Those comparisons may still use literals, and I should look at them and at the receive side of ClientHandler.ReadListener for consistency. I'll only convert them where the constant clearly means the same command.

A test should capture the ByteBuf for each sender and check the marker byte 64, the command int, the length and the payload, comparing against the numeric codes directly rather than the constants so that a wrong constant value is caught. It should also check that a heartbeat is written immediately with no timeout or failure callback, while another command such as SOS still arms the timeout.